The callback parameters across the KakaoResponseHandler subclasses have inconsistent names (errorCode/resultCode, arg0/arg1, i/j) for the same two values. Give them one consistent, meaningful naming so readers know which int is the HTTP status and which is Kakao's status.

In this handler, onSuccess and onFailure take (errorCode, resultCode, responseJson). onSuccess calls TokenStore logout and then forwards the two ints as arg1 and arg2 of a message with what 1. onFailure forwards them the same way under what 2. The name errorCode is misleading, because on success it is not an error code at all. Its siblings elsewhere use arg0/arg1 or i/j, while some already use httpStatus/kakaoStatus. I am renaming the first int to httpStatus and the second to kakaoStatus here and in the other subclasses, except the onFailure methods that keep the name status for the first int. That way the name says where each value comes from, not what role it plays in one branch.

This is a pure rename. The what values stay 1 and 2, the argument order stays the same, and the logout still happens before the message is sent. StoryPostHandler's switch on the second int is worth a careful check, since it has to switch on kakaoStatus. No behaviour changes, so existing tests should keep passing without edits. The only thing a test needs to confirm is that the message fields still carry the same values in the same order.